Several variable and parameter names in the permission-sync and role services are misleading. In UserRoleService.getUserRolesByUserGroupsFromRegion the result set is called privilege though it holds role names. The query results are called userRoles though they are UserRoleGroups rows. Readers misjudge what these methods return. The names should match what each value really holds, with no change in behaviour.

Right now getUserRolesByUserGroupsFromRegion collects role names into a set named privilege. For each group it queries the USER_ROLE_GROUPS region into a result named userRoles. Each UserRoleGroups row is then resolved through getUserRole to get its role name. Both names are wrong. The set holds role names, not privileges. The query yields role-group mappings, not roles. I'll rename them to roleNames and roleGroups so they match their types and content. The escaped groupName query, the null and empty check, and the null added when a role is missing all stay exactly as they are. The existing comment about that null element is kept.

This is a pure rename inside one method, so the public signature does not move and callers need no update. The same naming drift shows up elsewhere. SecurityConfigService has misspelled userPriveleges results. GroupPermissionSyncService has a method named ...ByRecursive that does not recurse. RegionPermissionSyncService uses regionName for what is really a region path. I'm making those consistent in the same pass. No new test is needed. Existing tests of role lookup should pass unchanged, including the case where a missing role puts null in the returned set.